The friend search screen crashes or misbehaves on some inputs. The "乐园号在5-11位之间" message promises a 5–11 digit id, but only the lower bound is checked. Letters, overly long numbers, or surrounding spaces reach the numeric conversion and throw. Input should be trimmed and accepted only if it is 5 to 11 digits. Otherwise the user should see the existing message instead of a crash.

In onSearchClicked the blank check trims the text, but everything after it uses the raw text. The length check is just `length() < 5`, so an input like "12345abc" or a 20-digit number passes it. Long.valueOf then throws NumberFormatException, because the text is not a number or is beyond the long range. Leading or trailing spaces also pass the blank and length checks and then break the conversion. The message says 5–11, so the check should say the same. I'll replace the length test with a digits-only match of `\d{5,11}` on the trimmed text. That enforces both bounds and the digit requirement in one place. Eleven digits fits easily in a long, so the conversion that follows can't throw. A separate try/catch around Long.valueOf would only hide the mismatch with the message.

The success callback also parses queryInput again when it builds the User for UserInfoActivity_. That call needs the same trim, or a padded input that passed validation would crash there. The callback still re-reads the field after the request, so edits made in the meantime change which user is opened, or can still crash it. This change doesn't address that. Tests should cover: 4 digits and 12 digits rejected; letters rejected; " 12345 " accepted and parsed as 12345; exactly 5 and exactly 11 digits accepted.